Toast messages across the app are shown through several different helpers. This listener uses an unclear one, Xa.b, and other screens import ToastUtil from various packages. The playback-finished message should go through the project's shared ToastUtil in lib.common.app.util, like everywhere else.

In AudioCompletionListener, onCompletion currently shows "播放完成" by calling Xa.b from c.b.a.b.Xa. It is unclear what that helper does, and it is not the toast utility the rest of the codebase is moving to. Other callers import ToastUtil from com.util.common.helper, app.utils.common.helper and app.util. They all have to end up on lib.common.app.util.ToastUtil, and AppLogger moves along with it where it is used. So I replace the Xa import with that ToastUtil and call ToastUtil.show with the same text. I keep the Xa.b-to-ToastUtil.show mapping the same as in the FirstFragment completion listeners, LoginRequiredCallback and ExpressCopyClickListener.

Nothing else in onCompletion changes. It still clears the whole collection from CDListAdapter.getItems and then only resets this row's flag, and I am leaving that behaviour alone. A check should confirm that the exact message text reaches ToastUtil.show once per completion. It should also confirm that no references to c.b.a.b.Xa or the old helper packages remain in the project.